The my-games test reaches into the game-create test for its dialog helper. It defines its own static choose() for tapping a row of the latest dialog, and that helper statically imports findText from GameCreateTest. So one test class depends on another test class's internals. Any other organiser test that wants to tap a dialog row would have to copy the helper or import it from yet another test. Tapping a dialog row by its text should be a shared organiser test helper, usable from any test, with no test class importing from another.

Right now MyGamesTest has a package-private static choose(String). It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowDialog.getLatestDialog(), and searches that dialog's decor view with findText, which it statically imports from GameCreateTest. Then it clicks the match. The tests use it to pick "删除", "确定" and "编辑" from the game menu that iv_game_menu opens. Because of that import, MyGamesTest cannot compile unless GameCreateTest keeps findText with at least package visibility. That coupling is accidental. findText is a generic view-tree search and has nothing to do with creating a game.

OrganiserSupport already collects helpers for these tests, such as signIn and lastToast, so choose belongs there as a public static method. I'll move findText there as well, as a private helper. It walks the tree depth-first and returns the first TextView whose text equals the target, or null. Leaving findText in GameCreateTest and importing it into OrganiserSupport would only point the dependency somewhere else. The other options are to make MyGamesTest's choose the shared one or to duplicate it, and both keep helpers spread across test classes.

Once the move is done, MyGamesTest drops its choose and the imports only it used: Looper, View, ShadowDialog and the findText static import. The State import looks unused too. Call sites become OrganiserSupport.choose(...). In GameCreateTest I'll remove findText and whatever imports it alone needed, such as ViewGroup and TextView. Looper is probably only needed if something else there uses it, so I'll check. If other tests elsewhere still call GameCreateTest.findText, they would break, so I need to search for them. findText returning null still ends in a NullPointerException on performClick. That is acceptable test failure behaviour, but a missing label will show up as an NPE, not as a clear assertion message.

No production behaviour changes, so no new test is needed. The existing MyGamesTest cases are the check. Deleting a created game must still move its server status to 2 and shrink the created list to one entry. Editing must still open GameCreateActivity with the old title, and the shielded-game edit path must still be refused. All of these should pass unchanged through the shared helper.